When publishing a batch of queued requests fails partway through, the failed request and every request after it are lost: they never reach the broker and their listeners are never called. Requests should survive a failed publish, in their original order, and be sent later.

Today `flush` copies `queued` and clears it under the lock, then for each request it registers a handler in `pending` if the request has a listener, and calls `publish`. If `publish` throws `MqttException`, the exception escapes the loop. Because the queue is already empty, the current request and all later ones are dropped, and any handler stays in `pending` under an id that never gets a reply. I want to catch the exception, remove that id from `pending`, and put the request that failed and everything after it back into `queued`. I insert them at index 0 so they stay ahead of anything queued meanwhile, and then return instead of hammering a broken connection. On retry each request gets a new id from `ids`, which is fine because the stale one is no longer in `pending`.

Separately, `disconnect` has its own try/catch that swallows `MqttException`. It can call the existing `close` helper instead, which probably handles that exception the same way; I still need to confirm that. A test should make `publish` throw on the second of three requests, then check that `pending` has no entry for it and that `queued` holds requests two and three, in order, at the front.